Several methods on the BookCache interface have parameter names that misdescribe them. Some Book parameters are called "unused" even though implementations use them, and one is called "bookSource". Implementations copy these names, so the signatures and the bodies are confusing to read. The parameters should be named for what they hold, with no change in behaviour.

In BookCache, isBookCached and needsCacheUpdate take a Book named unused, and isBookUpdated takes unused as its first argument. getCacheTime takes a Book named bookSource, which is easy to confuse with the BookSource type used by clearCache and removeCachedBook. The names are wrong, not just untidy: BookFileCache.needsCacheUpdate passes its "unused" argument to loadCachedBook and isBookChanged. I will name them book, and currentBook for isBookUpdated so it matches isBookChanged(currentBook, refreshedBook) and pairs with latestBook.

Java parameter names are not part of a method signature, so callers compile unchanged and nothing behaves differently. I will still rename the matching parameters and their uses in implementations like BookFileCache, because an override keeping "unused" would look odd. Other implementers probably need the same update. No new test is needed. The existing cache tests should keep passing to confirm that behaviour has not changed.